The host properties response is being parsed from the wrong position. The system name, OS name, version, release, mod level and GMT offset come out garbled or shifted. The parser needs to read these fields from where the record actually starts in the reply, so host details are reported correctly.

Right now the parser in HostProperties clears bbRespBuffer and then sets its starting position to ApaSession.bnetHeaderOffset plus ApaSession.tcpipHeaderOffset. From there it reads fixed-width fields: 8 bytes for the system name, 16 for the OS name, then 2 bytes each for version, release and mod level, and then the GMT offset. The reply also carries an lse header between the tcpip header and the record. Because that header is not skipped, every field is read too early, by the length of the lse header. As a result, all six fields are wrong, not just one.

The fix is to add ApaSession.lseHeaderOffset to the base position and leave the relative layout as it is. I'll update the comment to say the record follows the lse header. I prefer adding a named offset over hardcoding a number, because the other headers are already handled through ApaSession offsets. That constant probably has to exist or be defined in ApaSession. Any other parsers that compute the same base probably need the same correction, so they still need a look. A test should feed a reply with known header bytes and a known record, and check each decoded field.